The merchants home screen fails to show the business list. The server response wraps the merchant list inside a "businessAdmins" object, but the screen looks for "content" at the top level. The list should be built from the nested data so merchants actually appear.

Right now the success handler caches the response and then checks that response.optJSONObject("businessAdmins").optJSONArray("content") is not null. Inside that branch it switches to response.optJSONArray("content") for the length check and to response.optString("content") for parsing. The guard and the body disagree about where the list lives. When the top-level "content" is missing, optJSONArray returns null and calling length() on it throws. Even if that call somehow returned an array, the parsing would read the wrong data.

The fix is to read from the same nested path that the guard already uses, both for the length check and for the string passed to JSONUtils.getJSONArray. Building BeanMerchants from the result stays the same. One gap remains: if "businessAdmins" itself is absent, the guard still dereferences null before the branch body runs. That case needs a separate look.

A test should feed in a response with businessAdmins.content holding items and assert that the merchants list fills. It should also cover an empty nested array, where no list should be built.